The view-binding classes in app.binding take their layout and view IDs from the hand-kept holder classes LayoutIds and ResourceIds in app.resources. They do not use the resource class the build generates for the com.dalteria.tesna package. Every lookup therefore depends on a second table that has to be kept in step with the XML by hand. If the two drift apart, inflation or binding can fail at runtime. The bindings should use the generated layout and ID constants directly, so they always match the real resources.

At present, ListWithButtonBinding inflates LayoutIds.list_with_button and then looks up its views by ResourceIds constants: content_container, icon_image, list_recycler_view, list_button and list_text. Each lookup goes through ViewBindings.findChildViewById under the rootView. The first one that returns null breaks out of the missingId block. FormDetailBinding and ListPanelBinding follow the same pattern, while RecyclerListBinding and ShapeCardBinding do the same lookups through nested if checks instead. The problem is the indirection: those holder classes only mirror what the resource compiler already produces as com.dalteria.tesna.R. Any value that falls out of step sends a lookup to the wrong view or to none at all.

The fix is to import com.dalteria.tesna.R in each binding and use R.layout.* for inflation and R.id.* for the lookups. The holder classes stay as they are. Nothing else in these methods changes. Inflation still passes false and then calls parent.addView when attachToParent is true. The labelled-block and nested-if control flow and the order of lookups stay the same, so the ID reported on failure is still the first missing one. The shared IDs need a moment's thought. content_container and icon_image are used by both ListWithButtonBinding and FormDetailBinding, and icon_image and container_layout appear in other bindings too. In R these are a single constant each, and every lookup is scoped to its own root, so sharing them is fine.

Once every binding and any other caller has switched over, LayoutIds and ResourceIds probably have no users left. I still need to check the files not in these hunks before deleting them. A test should inflate each binding against its real layout and assert that every field is non-null. It should also bind a view with one child missing and check that the failure names the expected ID.